The calendar view shows which days are selected but offers no way to read them back. Screens using it, such as the range picker, need the currently selected days as an ordered list, earliest first, so they can act on the user's choice.

Right now `CalendarView` keeps a `selectionManager`, draws from it in `render()`, and redraws on `clearSelection()`, but it never hands the selection back to callers. The manager is a generic selection strategy. `RangeDateSelection` has `getRange()`, but casting to it would tie the view to one strategy. So I'll walk candidate days and ask the manager `isDaySelected` for each one. That works for any strategy and keeps the result in date order.

I need a bounded window. I'll start 366 days before today and step 733 days, which covers roughly a year either side of today. The doc comment must say that selected days outside this window are left out. The walking `Calendar` changes on every step, so each `CalendarDay` needs its own clone. A null manager returns an empty list. The time of day comes from "now", so it still needs a check that `CalendarDay` compares by date only. Tests should cover three cases: a picked range comes back complete, ordered and inclusive at both ends; days beyond the window are omitted; and no manager gives an empty list.